In-flight HTTP requests sometimes outlive the test that started them. Their replies then arrive during the next test's set-up and reach an app that has already been torn down, which makes later tests flaky. Each test should have its pending requests answered before it ends.

Right now the `@After` method `stopServer` just calls `server.stop()`. Any background thread still inside `FHttpRequest` keeps running past that point. Its callback is posted to the main looper, and since Robolectric only idles the looper when told, the reply gets drained later, probably in the next test's set-up, against torn-down state. Stopping the server first isn't enough, because a request that is already mid-flight can still post a reply.

There isn't an obvious handle on those request threads, so I'll scan `Thread.getAllStackTraces()` for any frame whose class name starts with `FHttpRequest`'s name. That prefix also catches inner and anonymous classes. For each match I join the thread with a 10-second cap, then idle the main looper so the queued callback gets delivered. A callback can start another request, so I repeat until a round finds nothing running, with at most 10 rounds so a stuck request can't hang teardown. Only after that do I stop the server. The method now throws InterruptedException because of the join. A test should start a request, end without waiting for it, and check that its callback fires within that same test.